The shop deep link opens ECommerceActivity, but its home tab shows no real products. It should show the goods on sale from products.json, with names and prices (the tumbler at ¥34.25, the ceramic mug at ¥29). That way the storefront is usable, not an empty shell.

Today the test for the shop home link only checks that opening it resolves to ECommerceActivity with the host "e-commerce". Nothing checks what the shop shows once it is running, and the home tab's shelf probably isn't filled from the product data yet. So I need to load products.json, keep the items on sale, and render each one with its name and a formatted price. The test values suggest the formatting keeps needed decimals (¥34.25) but drops a zero fraction (¥29). That edge case is worth getting right rather than always printing two decimals.

For the test, I'll launch the real activity with Robolectric from the resolved intent, so the deep link's data reaches it. I'll wait with idleUntil until "Ceramic mug" appears, because loading is likely asynchronous. Then I'll assert through shownTexts that both names and both prices are visible. The assertion message includes the full list, so a failure shows what actually rendered.